When a SetBaggageRequest is parcelled and restored, for example when it is passed between components, the per-flight baggage selections are lost. Only the booking reference, language, market and conversation ID come back. The restored request should keep the flight baggage list so the baggage sent is what the user picked.

SetBaggageRequest's Parcelable support only handles four strings. writeToParcel writes pnr, language, market and conversationID, and the Parcel constructor reads them back in the same order. The flightBaggage field exists on the class but never goes into the parcel, so any request rebuilt from a Parcel has no flight baggage. Because Parcel stores values by position only, I put the list in the same slot on both sides, straight after pnr, and update the order comments in both places. I write it with writeList and read it with readArrayList using FlightBaggage's class loader, so elements are restored with the right class.

FlightBaggage probably has to be Parcelable or otherwise writable by writeList, and I still need to check that. A null list should survive as null. A test should parcel a request that has several FlightBaggage entries and set strings, then unparcel it and assert every field matches, including list order and contents.